The "tomorrow" flash sale screen can crash or misbehave when the user leaves it. Its countdown keeps ticking after the fragment is destroyed, because nothing stops it. A network failure that arrives after the fragment has detached crashes on a null context when the offline toast is shown. A successful response whose data field is missing is treated as valid. Then the list is not refreshed when there are no items. Leaving the screen at any moment should be harmless, and a reply without data should be handled like a server error.

Today `startCountdown` creates a `java.util.Timer` whenever `timer` is null or `isResetTimer` is set. It schedules a `TimerTask` that fires at once and then every 1000 ms on the timer thread. Each tick recomputes days, hours, minutes and seconds from `remainingTime`, posts view changes to the UI thread, and writes `KeyConstant.FLASH_SALE_TOMORROW_TIME`. `onDestroy` only unregisters from EventBus, so the timer outlives the fragment and keeps writing to fields and to the shared constant. Replacing the timer on reset creates a race. A task from the old timer can still run while the new one is being set up, and the two write `remainingTime` and the time fields against each other.

My fix is to cancel the timer and null it in `onDestroy`, and to tie each task to the timer that scheduled it. I make `startCountdown` synchronized on the fragment. The task captures its own `currentTimer`, and inside `run` it takes the same lock and returns early unless `timer` is still `currentTimer`. A task left over from a timer that was replaced or cancelled then does nothing, even if it had already been dequeued before `cancel()`. I could check `isAdded()` or a destroyed flag instead, but that would not handle two timers overlapping after a reset. Comparing identity under the lock covers both cases with one rule. The lock is held only briefly, and UI work is still posted out. The `onDestroy` cleanup uses the same monitor so it cannot interleave with a tick.

In the failure callback, `getContext()` can be null once the fragment has detached. Before calling `ToastUtil.showOffLineToast` I check for null, and skip the toast if there is no context. Other uses of the context in these callbacks probably deserve the same look, but I'm leaving them alone here.

In the success path, I require `response.body().getData() != null` together with the two 200 checks. A body with null data then falls into the existing error branch. That branch already defers to the state listener on the first request, shows the server error page when the list is empty, and otherwise shows the footer error with a toast. I update that branch's comment so it mentions missing data. In the data-present path there was also a case where the inner condition failed and the adapter was never told to refresh, so stale rows could stay on screen. I add a fallback `notifyDataSetChanged` when the adapter exists.

Tests should check several things. After `onDestroy`, no further tick changes `KeyConstant.FLASH_SALE_TOMORROW_TIME`. Calling `startCountdown` with a reset leaves exactly one timer whose ticks take effect, and ticks from the old timer are ignored. A failure delivered after detach does not throw. A 200 response with null data takes the error path, meaning the error page shows on an empty list or the footer error shows otherwise. A millis value of exactly 0 still counts as started, and a negative value still reaches `onTomorrowStart` on its first tick.